ImageManageUtil leaks streams. When it loads a bitmap from assets, the asset InputStream is never closed. When it writes a compressed JPEG to a file, the FileOutputStream is closed only if compress succeeds. If compress returns false or an exception is thrown, the file handle stays open. Repeated image loads and saves can use up file descriptors. Every stream should be released on every path.

In the asset-loading method, the code opens an InputStream with context.getAssets().open(file) and passes it to BitmapFactory.decodeStream. The stream is then dropped without a close. In the two save paths, one compressing bitmap and the other resizedBitmap, out.flush() and out.close() both sit inside the if on bitmap.compress(...). So a false return leaves the stream open, and so does any exception thrown by compress or flush. The cause in both places is that closing is tied to the success path instead of always running.

I wrap each decode or compress call in try/finally and close the stream in the finally block. That keeps the rest of each method as it is. The asset method's caching still runs on a non-null result, and failed decodes are still not cached. The flush stays conditional on a successful compress. I considered try-with-resources, but it depends on the project's minimum Android API level, which I would have to check. Plain try/finally works everywhere. A close() that throws in the finally could hide an earlier exception, which I accept. A test should check that a compress returning false still closes the output stream, and that the asset stream is closed after decoding, including when decodeStream returns null.